Looking up the parsed source of a method from its reflected `Method` (via `JavaClassUtils.getMethodSource`) fails in three common cases. It breaks when the method is declared on an enum or an interface rather than a class. It fails to match a varargs method such as `foo(String... args)`. It also misses parameters whose types are written in source by full name or as a nested name like `Map.Entry`. The lookup should find the right method in all of these cases, so that code generation can work on such methods instead of throwing or reporting no match.

Right now `getMethodSource(Method)` fetches the declaring type via `getJavaClass` and casts the result to `JavaClass`. When the declaring class is an enum or an interface, the parsed node is probably not a `JavaClass`, so that cast fails before any matching happens. The private overload only needs `getMembers()`, so I can type both the local variable and the parameter as `JavaType` and drop the cast and the `JavaClass` import. I'd rather widen the type than add instanceof branches per kind, because the matching logic doesn't care what kind of type holds the methods. I still need to confirm that `JavaType` exposes `getMembers()` for all three kinds.

The parameter matching has two weaknesses. First, it compares array depth using only `javaType.getArrayDims().size()`. A varargs parameter `String... xs` parses with zero array dims, but at run time it is `String[]`, so its depth is one more than the source says. The fix is a local `arrayDims` that adds one when `javaMethod.isVarArgs()` and the parameter is the last one. That count then drives both the counting loop and the comparison. `String[]... x` works the same way and needs two levels. I'm assuming `isVarArgs()` exists on `JavaMethod` and that the parser leaves the ellipsis out of the array dims. I should check that.

Second, the name check does `javaType.getName().equals(...getSimpleName())`. That fails when the source writes `java.util.List` or `Map.Entry`, because for a nested type `getSimpleName()` returns just `Entry`. I'll move this into a helper, `isSameType`. It takes the canonical name, or `getName()` when the canonical name is null (for example, local or anonymous classes), and accepts either an exact match or a suffix of "." plus the source name. A simple name, a full name and a partial nested name all pass that test. The leading dot keeps `Entry` from matching `MyEntry`. Primitives behave as before, since `int` has the canonical name `int`. The check is looser than real name resolution: two types from different packages with the same simple name would both match. That could surface as the existing "多个匹配方法" exception, which only fires when several source methods pass. Overloads like that are rare, and I'm not doing import resolution here.

Generic parameters are a possible wrinkle. If the parsed name of a type like `List<String>` carried its type arguments, the comparison would fail. I'll assume `getName()` returns the raw name and confirm it in the parser.

Tests should cover:
- a method declared on an enum and on an interface;
- a varargs method, including one whose non-varargs overload has a different depth;
- a parameter written in source as a fully qualified name;
- a parameter written as `Map.Entry`;
- a case where a similar suffix like `MyEntry` must not match `Entry`.

The existing `constainsIP(String, StringBuffer)` lookup should still resolve to the same method.